The commodity details screen crashes when a product comes back with no show images, or with a null image list. This happens because the detail broadcast always reads the first image. The broadcast should still go out in that case, just without an image. Separately, when the cart count drops to zero the badge hides, but the stored cart number keeps its old value. The stored number should also become zero.

When details arrive, the handler calls sendIntentBroadcast with the argument before assigning mCommodityDetails. Inside, it builds an intent and puts "img" from mAllData.getShowImages().get(0).getImage(). An empty list throws on the index, and a null list throws on get. I will guard that one extra: if the list is null or empty, "img" gets null. Otherwise it gets the first image as today. The other extras and the send stay the same. Putting a null string extra seems better than leaving the key out, because the receiver can read "img" the same way either way. Whoever consumes the broadcast still needs a check that it copes with a null image. I will also update the comment at the call site so it describes the new behavior.

In showCount, a zero count hides mTvDot but never touches cartNumber, so anything that reads it later sees a stale non-zero value. I will set cartNumber to 0 in that branch. Tests should cover three cases: details with an empty image list and with a null list, each broadcasting without crashing and with a null "img"; a non-empty list, still sending the first image; and showCount(0) after a non-zero count, leaving cartNumber at 0 with the badge gone.